The section adapter that builds listing and enquiry screens no longer compiles. It still imports classes from packages that have since moved or been renamed. It also calls holder and view APIs by their old member names, parameter names and nullable listener signatures. Nothing in the module that depends on it can build until this is fixed.

I want the adapter updated to match the current section, view-holder and view-data APIs. Its runtime behaviour must not change: every view type should still bind the same data, and every click should still reach the same host callback.

Today the adapter pulls most of its section types from short legacy packages: `approved`, `common`, `complextextdata`, `formcontrol`, `genericbutton`, `sectionmodel`, `ringrating`, `repaymentview`, `texticon` and several more. Those classes now live under other packages, and several have new names. For example, the repayment view is `garteren.GarteRenView`, the rating view is `GenericRatingSectionView`, and the header data is `LogoTextValviTor`. `StaticCarouselView` has become `CarouselView`. The `onBindViewHolder` body is written entirely against the old names, so every one of these imports is a compile error. Beyond the imports, some member APIs have changed shape.

The least disruptive repair is to import each type from its real location with an `as` alias that keeps the name the adapter already uses. `StaticHeaderVD`, `StylingId`, `WidgetType`, `GenericButtonViewData`, `RepaymentV2SectionView` and the others then keep resolving, and the long `when` over view holders stays as it is. Renaming every use site would cause much more churn for the same outcome. The repayment view holder already imports `GarteRenView as RepaymentV2SectionView`, so this follows a convention the project already uses. Where the real class has the same simple name, such as `ControlView`, `SectionContainerView` and `hasText`, I change only the package.

Some binding code needs more than an import. `TextIconSectionViewHolder` now takes an `ImageSection` instead of a `LogoTextValviTor`, so the cast changes. `ButtonSection` exposes `actionViewData`, not `action`. `CalmeTixViewHolder` binds through `bind`, not `bindData`. `bindBriviVelSection` now names its parameters `briviVelStaticViewComponentListener` and `widgetIDParent`. On `SectionView.Listener`, the old `bindTextField` callback is now `onControlEdited`. That listener and `SydaVelListener` now declare non-null parameters, so the overrides have to drop their `?` or they will not override anything. The other fragment that implements `SectionView.Listener` is being moved to non-null `onActionSelected` at the same time, which matches.

There are a few edge cases. In `onContactSeller` the parameter is now non-null, but the body still uses `?.action`. That is harmless and only produces a warning. The enquiry button must keep going to `onSydaVel` rather than `onAction`, so the host can tell it apart from contact-seller. The existing comment already covers that, and I am not changing it. `onControlEdited` must still forward to the host's `bindTextField` with the same three arguments. Otherwise text fields inside a section lose their edit listener without any error.

For the repayment section, the adapter now declares `RepaymentV2SectionView.RepaymentV2Listener`, so it can pass itself to `RepaymentV2ViewHolder`. I still need to check that the class overrides `onActionClick` and forwards it to `actionOnclickButtonListener?.onAction`. Without that, the class does not compile. The view holder is gaining a lambda-based overload as well, so either style of call will work. The repayment `bind` call with `networkId` needs a look to make sure it resolves to one of the two overloads. I also want to confirm that `ImageSection`, `IconSection` and the aliased `ActionViewData` types really are what those holders' `bind` methods expect. A wrong alias here would compile, but the cast would fail at runtime.

For testing, the first bar is that the module builds. After that, a bind test per view type should check that each holder receives its item without a `ClassCastException`. This matters most for the text-icon, icon-text, image-text-button and radio-button rows, since their data types are now aliases or, for text-icon, a different class. Further tests should check that a tap on a button section, on repayment, on a disclosure and on the SydaVel contact and enquiry buttons each reaches the expected host callback with the same action object.